The discount calculator no longer builds, because it still refers to global runtime data and helpers by names that the shared runtime-state class no longer offers. These are the attribute package list, the customer-specific price lookup, and the wipe-zero mode check. Discount calculation needs to compile and behave as before against the current names. Until it does, checkout pricing and discounts are blocked.

DiscountCalculator still reads RamStatic.attributePackages when it decides whether a tag's attribute package allows discounts. It also calls RamStatic.getCustomerProductPrice(product, customer) when customer prices are enabled, and RamStatic.isWipeZeroMode() when it decides whether coupon wipe-zero applies. RamStatic now declares productAttributePackages as the ArrayList of SyncProductAttributePackage. Other callers such as BasePrintTemplate and SdkProduct are moving to that same field, so I point the loop at it too. The customer-price lookup and the wipe-zero check probably now exist on RamStatic as findCustomerPrice and isWipeZeroRounding. I still need to confirm that their signatures and return types match: a SyncProductCustomerPrice or null, and a boolean. I rename the call sites and keep the logic untouched rather than adding compatibility aliases on RamStatic. Aliases would just keep the stale names alive.

The behaviour has to stay identical. The package loop still matches on getUid() == tag.getPackageUid() and stops at the first hit. A null customer price still falls through to the else branch. isCouponWipeZero is still ANDed with session.wipeZeroSelected. One edge case: if productAttributePackages can be null before data loads, the loop would throw, so I should check how it is initialised. A test should pin down three things: a package with enjoyDiscount 1 or 0 decides eligibility, the customer price is applied when found, and wipe-zero rounding is honoured only when it is selected.